Several source comments carry short bracketed tracking tags, such as "(s1)", "(q6)", "(h94)", "GUESS (q3)" and "(added by q6)". These markers mean nothing to anyone reading the code and clutter otherwise useful explanations. Remove the tags from these files while keeping the explanatory wording, including words like GUESS and JUDGEMENT. Code behaviour must not change.

In ActionRunner7 three comments start with or contain these tags: the note on the location stack read from viewModel.results, the note on the PrefStore.launchTask dispatch with RustCallContinuation3 kind 6, and the GUESS note on viewModel.currentCoreItem(). The same pattern appears in the runBackground branches, the RustCallContinuation3 KDoc, StreamSettingsLambda and ControlsBarLambda. The tags probably pointed to working notes that no one keeps anymore. Today they are just noise that makes readers wonder what to look up.

I am deleting only the tag token and its surrounding parentheses. The rest of each comment stays word for word, so the cross-references ("ActionRunner7 kind 2", "kind 21 takes the record's display part") and the GUESS and JUDGEMENT qualifiers remain. Those qualifiers still tell the reader which identifications are uncertain. Where a tag is inlined in prose, such as "as h42 did in DialogConfirmAction", I rephrase to "as in DialogConfirmAction" rather than leave a broken sentence. I am not changing any code tokens, so there is nothing for a behavioural test to pin down. A build plus a grep for leftover parenthesised tag patterns across the project will check the cleanup. Other files probably carry the same tags and need the same treatment.